The account screen that lists the user's company details, vehicles, cards and identification preference (MisDatos), and the vehicle and card screens around it, carry a number of misspelled or unclear identifiers. Examples are idenfitificacionPassword, OcultarMostrar_SegonsEsEmpresaOPartiucular, sCompanyNName, the generic newinstace for fragments about to be pushed, mdisDatos and resposne. These make the code harder to search, read and review. The goal is to give them correct, descriptive spellings consistently across the affected classes, without changing any behaviour the user sees.

MisDatos holds a pair of BooleanFields that act as a radio pair: identificacionHuella and a field spelled idenfitificacionPassword. Tapping either one clears the other, and the choice is saved straight away. The helper that shows or hides the company section is named OcultarMostrar_SegonsEsEmpresaOPartiucular. It is called from the toggle's onChangeSelectDone, and a comment near the bEsEmpresa setup mentions it by name. Inside that helper, the prefilled company name sits in a local called sCompanyNName, which falls back to inNombre.getValue() when the stored companyName is null or empty. In three places, a DatosVehiculo or NuevaTarjeta is built into a local named newinstace and handed at once to mListener.TransaccioFragment.

Nothing is broken at runtime. The problem is purely readability and searchability. Someone grepping for "Particular" or "identificacionPassword" misses these names, and names like newinstace say nothing about what is being opened. Similar misspellings show up in the classes MisDatos works with. DatosVehiculo and DatosTarjeta store a back-reference to MisDatos as mdisDatos. DatosTarjeta has its own OcultarMostrar_SegonsEsEmpresaOPartiucular. UserController's vehicle methods use resposne, and its credit-card loop uses credtiCardJSon. I want to fix them together so the spelling stays consistent across the code.

I will rename in place rather than redesign anything. I will not merge the two company-visibility helpers into a shared one, even though their names match. They serve different fragments with different fields, and merging them would change behaviour, which a rename should not do. The locals that were newinstace become datosVehiculo and nuevaTarjeta, named after the type. In the credit-card loop I can also drop the redundant (JSONObject) cast, because getJSONObject already returns that type. That is the only change there that is not a pure rename, and it has no effect on behaviour.

The easy thing to miss is the identifiers that appear in comments or are reached from other files. The comment above the bEsEmpresa block names the visibility helper, so I will update it to the new spelling to keep it useful. Every private method and field here is used only within its own class. Still, I need to check that nothing else reads idenfitificacionPassword, since it has package visibility. The newInstance parameters of DatosVehiculo and DatosTarjeta are positional, so renaming them does not affect callers. The Javadoc on DatosTarjeta that mentions mdisDatos should be updated in the same pass. There are probably more occurrences in files I am not touching right now, and a project-wide search for each old spelling should confirm that none remain.

Behaviour must stay exactly the same. The radio-pair logic, the immediate save of the fingerprint flag, the company-name prefill from inNombre, the CIF editability rule, and the popBackStack-on-success in DatosVehiculo all keep their current logic. Only the names they refer to change.

No new test is really needed for a rename. The compiler catches any missed reference to a field or method. What is worth checking by hand or with an existing UI test is that switching between company and individual still shows and hides the company block while keeping typed values. Toggling fingerprint versus password should still clear the other option. Adding a vehicle or card should still open the correct fragment, and on success the parent list should refresh.